The scroll callback on WheelScroller's ScrollingListener is named onScroll2. That name is unclear and out of line with the interface's other callbacks. Anyone implementing the listener, such as the wheel view, has to write this odd name. It should be a plain onScroll(int distance) whose behaviour and arguments do not change.

Right now ScrollingListener declares onScroll2(int distance), and WheelScroller calls it from two places. One is the fling handler, which calls it with the per-step delta when that delta is nonzero. The other is the ACTION_MOVE branch, which calls it with distanceY after startScrolling(). The "2" suffix carries no meaning. The javadoc already calls it simply the scrolling callback, so the name is the only problem. I'm renaming the interface method to onScroll and updating both call sites.

A rename changes no logic. The calls keep their conditions: delta != 0 in the fling step and distanceY != 0 when moving. Every implementer has to change too, or it stops compiling. MyWheelView's anonymous listener, which forwards to doScroll, is one I know about. Other implementers of the interface probably exist and still need a check. A test should confirm that dragging and flinging still deliver nonzero distances to the listener's onScroll.